The FHIR DSTU3 model classes, such as FHIRCompositionAttester and its FHIRBackboneElement parent, are annotated with the unclearly named `mk.b_2` and `mk.c_2` annotations. Readers can't tell what they do, and the JSON wiring isn't plainly tied to Moshi. The models should use Moshi's standard annotations directly, keeping every field name and default as it is today.

Right now FHIRCompositionAttester carries `@c_2(generateAdapter = true)` on the class and `@b_2(name = ...)` on each constructor parameter, all imported from `mk`. The arguments, `generateAdapter = true` and `name = "mode"` and so on, match Moshi's JsonClass and Json exactly. So I'm swapping to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` with identical arguments, not adding a custom mapping layer. What `mk` itself resolves to still needs a look before I drop it. Every JSON name, type and default stays as is. `mode` stays required with no default. `party` and `time` keep defaulting to null. The inherited `classResourceType` still passes null up to FHIRBackboneElement, overriding its "BackboneElement" default.

The same substitution has to happen across the other generated classes in this package: FHIRBackboneElement, FHIRObservationRelated, FHIRChargeItemParticipant, FHIRContractTermAgent, FHIRTestScriptMetadata, FHIRImplementationGuideDependency and FHIRTestScriptSetupActionAssertRule, plus others. That way no file mixes the two annotation sets. The `nb.FHIRCBDateTime` import is a separate matter and stays. A test should round-trip a composition attester through the generated adapter. It should check that each field maps to its JSON key, and that JSON missing "mode" fails.